The app's shared helpers for background work and app-wide state are being consolidated under one set of names, but the feedback screen still calls the old accessor for the user session and the old way of starting a background task. It needs to move to the consolidated API so the app builds and feedback sending keeps working.

The feedback activity reads the user session in onCreate through AlroMex.getUserSession(). When it sends messages, it returns early if viewModel.getMessages().g() yields null. Otherwise it starts a BackgroundTask<Void, Object> with TaskRunner.start, and that task calls NetworkManager.ensureReady() in doInBackground. The same renaming reaches other callers. The session accessor becomes AlroMex.getDataStore(), which AboutAct assigns to a UserSession, so my field type should stay valid. TaskRunner's start and executeWith fold into overloaded execute methods. I'm keeping this to the two call sites rather than adding a compatibility alias, because every other caller is being moved as well.

The new TaskRunner.execute(task) passes a null parameter on to execute(null, task). That runs onPreExecute on the calling thread and doInBackground on a fixed pool of four workers. It then posts onPostExecute or onError back to the UI thread. This is probably what start did before, but I should confirm the callbacks in this task still expect that threading. The default onError only logs a warning, so if the feedback task relies on its own onError override, that override should still be there. I still need to check the rest of the project for remaining getUserSession, getAppContext, start and executeWith callers. A test should check three things: sending feedback does its network work off the main thread, results arrive on the main thread, and an exception from ensureReady reaches onError.